On the registration screen, the "previous" button (tvPre) does nothing when tapped. Users expect it to return them to the prior screen. The yes/no checkbox pairs also have a problem. If a user taps a checked box to uncheck it, the stored answer stays set, so the form still holds a choice the user removed. I want the previous button to take the user back. I also want each recorded answer to reflect what is actually checked.

Right now the binding class wires twelve views to onViewClicked through DebouncingOnClickListener, with each view kept in a field so unbind can clear it. tvPre is only looked up as a typed field with findRequiredViewAsType, so it gets no listener and nothing reaches the activity when it is tapped. In the activity, each checkbox case unchecks its partner and then assigns a fixed value: isOnlyChild, isForeigner and sex each get "1", "0" or "2" no matter whether the tapped box ended up checked or unchecked.

In the activity I'll add R.id.tv_pre to the @OnClick id list and a tv_pre case that calls finish(). The binding has to match that. It should look up tv_pre with findRequiredView, cast it, and keep it in a new preClickView field. It needs the same debouncing listener as the other views, and unbind must null the listener and the field like the rest. I'll also update the comment that counts the listeners from twelve to thirteen. I'm keeping the one shared handler instead of a separate listener, because every other button here already goes through onViewClicked and branches on the id.

For the checkboxes, each case should read its own box's isChecked() after the tap. It stores the value when the box is checked and an empty string when it is not. The partner is still unchecked either way. Whatever validation initCheck does on an empty value probably needs a look. A test should confirm that tapping tvPre finishes the activity and that unbind clears its listener. It should also confirm that checking and then unchecking a box leaves its field empty.